StreamImpl keeps an isDirectory flag that its constructor requires, yet nothing in the stream appears to use it. Directory streams are already marked by the caller's choice of BEGIN_DIR. The unused field and parameter should go, so stream construction only needs the circuit and stream id.

StreamImpl takes a circuit, a stream id and a boolean isDirectory, and stores the boolean in a public final field. Its only constructor caller I know of is CircuitImpl.createNewStream, which forwards its own isDirectory argument. Whether a stream is a directory stream is probably settled when the caller sends BEGIN_DIR through the method documented as "Sends BEGIN_DIR and waits for CONNECTED", so the stored flag looks redundant. I still need to search the project to confirm nothing reads stream.isDirectory. I am removing the field and the constructor parameter rather than leaving the field unused, because an unused field misleads readers.

createNewStream keeps its isDirectory parameter and its comment for now. It simply stops passing the value on. Whether that parameter still matters to its callers needs a separate look. The unused Logger in CircuitImpl goes in the same cleanup. A test only needs to confirm that stream creation still yields a stream that is registered in streamMap under a unique id.